The vertical bounds that GameSprite computes for rotated-box and polygon shapes are wrong. They seem to always cover the whole short range, so sprites probably get hit or drawn far outside their real extent. Both shapes should get tight minimum and maximum y values, as x already does.

In GameSprite, the rotated-box case and the polygon case both seed boundingBox before widening it with each corner or point. The x pair is seeded the right way: index 0, the minimum, starts at 32767 and index 2, the maximum, starts at -32768. The y pair is seeded the other way round. Index 1 starts at -32768 and index 3 starts at 32767. If the loops narrow these values with min and max, which is probably how they work, no point can ever move them. The y extent then stays at the full short range, whatever data[5]..data[7] or the polygon points hold.

The fix is to seed index 1 with 32767 and index 3 with -32768, matching the x seeds, in both places. I keep the loops themselves unchanged. Callers that depend on y bounds, such as culling or hit tests, still need a look, because they may have been compensating for the old full-range y extent.

A test should pin down that a box of known width and height, rotated by a known angle, gets y bounds equal to its rotated corners. It should also check that a small polygon yields its exact minimum and maximum y.